The payment flow in PayController can crash or fail silently when it gets bad input. A pay content string that is not valid URL-encoding throws while being logged. Malformed WeChat pay content throws before any error handling runs. An exception with no message is swallowed, so the listener never hears about the failure. Every failure should reach the listener as a payment error instead of crashing or vanishing.

At the start of the pay call, PayController logs the content through URLDecoder.decode. That throws IllegalArgumentException on a stray "%" or a bad escape, so a debug log line can abort the whole payment. I'll wrap only the decode in runCatching and fall back to logging the raw payContent. The pay content that is used afterwards stays as it is.

In the catch block, onPayError fires only when e.message is non-empty. An exception with a null message, which is common for NPEs, leaves the caller waiting forever. The code already has a fallback, e.message ?: "unknown error", but the guard keeps it from ever running. I'll drop the guard so the listener is always called, and use the errorMessage local.

In the WeChat path, JsonParser().parse(pay_content).asJsonObject runs before the try. Non-JSON content, or JSON that is not an object, throws outside the handler. I'll move the parse inside the try so the existing catch there deals with it. It probably reports through the listener, but I still need to confirm that. Tests should cover an invalid percent-encoded payContent, an exception with a null message reaching onPayError with "unknown error", and a non-object WeChat payload.